Tapping the "loading more" row at the bottom of a paged search list should do nothing. This applies to both the game search results and the reserve-card search results. Right now nothing covers what happens when that footer row is tapped, and a tap on it could open a game or card that was never there. The search tests should show that tapping the loading row on either list starts no screen. The job description should also stop naming internal codes for hot keys and search.

The game search test searches for a name, waits for rows in the lv_keys list, taps one by its tv_name and checks that the next intent carries the right game_id. Nothing exercises the extra row a paged list shows under its first page. A search for "n" matches the normalName of seven games, so the first page holds five rows and the loading row sits at position 5. Tapping there should open nothing. The item-click handlers in SearchGamesActivity and SearchReserveCardsActivity probably index straight into their data by position, and that needs a look so a footer tap cannot reach past the loaded rows.

I test both lists in one case because they share the same paging shape. I open SearchGamesActivity, search "n", wait for five tv_name rows and click position 5. Then I start SearchReserveCardsActivity directly with search_card_key "n", wait for five game_name rows in its listview and click position 5 again. A single assertNull on Screens.nextIntent() covers both taps, because any intent from either click would show up there. That needs the assertNull import and the import for the reserve-cards activity.

The rankings download list has the same footer, and its test gets the same probe. I am also dropping the internal codes from the class comment, since they mean nothing to a reader of the test. The test pins down only that no intent is started. It does not cover whether the tap triggers loading the next page.